Several job tests repeat the same steps to run a search on a search screen and wait for results, and to confirm the latest dialog. Some also keep their own private copies of the confirm step. These steps should be shared by every app test, so the tests read shorter and behave the same way.

Today each teacher or tutorship search test builds the search activity and sets text in `title_searchtext`. It clicks `title_searchbtn`, then waits until the list has an adapter and at least one row. Confirming a dialog is also copied around. `QuestionJobsTest` has a private version that idles the main looper first, while `AreaTenTestCase` has a public one built on `dialog()`. `FriendJobsTest`, `ExamPaperJobsTest` and `TeacherTutorJobsTest` call `ShadowDialog.getLatestDialog()` inline, and only the last idles first. I'll put one static confirm on `AppTestCase` that idles the main looper and then taps `button_first` of the latest dialog. That way every caller gets the idle step. I'll drop the subclass copies so they don't shadow it.

The generic search helper takes the activity class and the text, waits for rows > 0, and returns the activity. Returning the activity rather than the list keeps `next(s, …)` workable. One tutorship test waited for exactly one row. Waiting for any rows and then asserting equality fails sooner and more clearly if results grow later. I'll switch it to that and let the assertion pin the count. The now-unused `ShadowDialog` import in `FriendJobsTest` needs to go.